The shared config helper in app.config imports LoginActivity from the app module just to open the login screen. That ties the helper to that class at compile time. It should still open the same login screen, on demand, without depending on that class directly.

Right now openLoginActivity builds an explicit Intent from the LoginActivity class reference. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it returns early when the context is null. The class reference is the only reason for the import of com.dormetix.convforhome.activity.LoginActivity. That import makes this helper depend on the activity package. It probably blocks moving or testing app.config code without that class on hand, for example in the Robolectric tests that run with a plain Application.

I'll resolve the component by name with Intent().setClassName(ctx, ...) and drop the import. The null check, the NEW_TASK flag and the startActivity call stay unchanged. The catch is that a renamed or moved LoginActivity now fails at runtime with ActivityNotFoundException, not at compile time. The literal string must exactly match the manifest-declared class. I'd like a test that calls openLoginActivity with an application context and checks that the next started intent targets that component name and carries FLAG_ACTIVITY_NEW_TASK.